When the home page receives a single banner answer containing more than one "once a day" box ad (show_rule "2"), only the first one appears on the day's first load; the rest are silently dropped. Every once-a-day ad in that first answer of the day should be shown together, and each should still appear at most once per day on later loads. Without this, operators lose ads they scheduled for the same day.

In HomePageActivity's banner callback, onBannerLoaded builds adList by walking the list of BannerInfoDetial entries. For each entry it reads "key_home_box_banner_showed_time" from CacheHelper and sets showToday when that value is empty or older than today, compared with the "yyyy/MM/dd" DateFormatter, and the rule is "2". Entries that are neither showToday nor rule "1" are skipped. The cache read sits inside the loop. Probably something later in the loop body stamps that key with today's date once a box ad is accepted. If so, the second rule-"2" entry reads the fresh date, fails the comparison, and is dropped.

The fix I want is to read the stored time once, before the loop, so every entry in one answer is judged against the state as it was when the answer arrived. I could instead move or delay the write. That would touch the persistence side, and I still need to check what the loop does after the filter. Taking a single snapshot leaves the write alone and keeps the once-a-day limit for later answers, since the key still gets updated. Rule "1" entries are unaffected. On a day when the key already holds today's date, all rule-"2" entries should still be filtered.

For the test, I'll extend HomePageJobsTest. It clears the key with CacheHelper.removeKey so this is the day's first answer. It then feeds onBannerLoaded two rule-"2" entries parsed with Gson, and reads the private adList through ReflectionHelpers to assert that its size is 2.